The view binder for MyCarListActivity fills each of its view fields through a finder call named `a`. That name says nothing about what the call does, whether the view is required, or whether it is cast to a type. The other activity binders use the same opaque call, so anyone reading them has to guess how a field gets its view. I want MyCarListActivity's binder, and its siblings, to call a finder method whose name says it looks up a required view as a given type. The same ids, field names and types should bind exactly as they do now.

Right now the binding constructor in MyCarListActivity$$ViewBinder sets twelve fields on the target, from mToolbar through mRlBottom. Each one comes from `finder.a(source, R.id.x, "field 'name'", SomeType.class)`. The arguments are clear enough: the source, a layout id, a description naming the field, and the expected class. The method name `a` is not. It hides whether the call throws when the view is missing and whether it casts to the class it is given. That matters most at pairings like ll_view feeding mLlHaveData as a RelativeLayout, where a comment already warns that renaming either side must keep the pairing and type.

I'm keeping every argument exactly as it is and only changing the method to `findRequiredViewAsType`. That name states the contract: the view must exist and it is returned as the requested type. I considered alternatives, such as adding a comment next to each `a` call or wrapping the calls in a local helper inside the binder. Both leave the unclear name at the call site and would have to be repeated in every binder. The other binders, including BuyCarDataActivity, PublishLuxuryCarActivity and MyVideoActivity, use the same call pattern and get the same rename, so all of them read the same way.

There is one edge case I need to handle. BuyCarDataActivity calls the finder without a class argument for mLine1 to mLine3, which are plain View fields. Whatever Finder offers under the new name has to cover both call shapes, or the untyped ones need their own clearly named method. I still need to check how Finder declares `a` today, whether both overloads exist, and whether anything outside the binders calls `a`. If so, those callers change too, or `a` stays for a while as a thin delegate. I won't rely on that until I've looked. None of the ids, field names or classes in MyCarListActivity change, so the layout pairing the comment protects, ll_view to mLlHaveData as a RelativeLayout, stays intact.

A test should inflate each affected activity's layout, run its binder, and assert that every field is non-null and has its declared type. It should pay particular attention to the fields whose id and field name differ: mLlHaveData from ll_view, mIvFace from iv_image, and recyclerView from my_video. A second test should bind against a layout that is missing a required id. It should confirm that the failure still names the field from the description string, so that renaming the method has not weakened the error message.